When a user leaves the help centre screen, the background thread that rotates its notice text keeps running. Each visit starts another one, so these threads pile up, keep waking the app and keep posting updates to a screen that no longer exists. Once the screen is destroyed its notice should stop turning, and a test should guard against this coming back.

Right now CallCenterActivity starts a new myThread in its setup code and keeps no reference to it. The thread loops, sleeping 2000 ms between ticks and sending messages to bitHandler to flip the TextSwitcher. When it is interrupted it catches InterruptedException and only prints the stack trace. Because nothing holds the thread, nothing can stop it, and it outlives the activity. I will store it in a field, noticeThread, and interrupt it in onDestroy before calling super. Interrupting is enough because the thread is usually blocked in sleep. But printing the stack trace does not end run(): from what I can see, the catch sits inside the loop, so control falls back into it and the thread keeps going. The catch has to return instead. I chose onDestroy over onPause or onStop so the notice keeps rotating while the screen is only covered. The null check handles a destroy that happens before setup ran.

In CallCenterTest I want to find the actual thread. I look for live threads whose class name ends in CallCenterActivity$myThread and compare the set before and after setup, so leftovers from other tests are ignored. Exactly one new ticker should show up once the notice has text. Then I press back, run the lifecycle through destroy, and wait for that thread to die.